The test suite depends on the `ContactManager` class from the JPush IM SDK just to check, after a friend request is sent, that a recorded invitation ends with the expected target and reason. The tests should check the friend-request flow without this dependency on the third-party SDK.

In the friend-request test, the code types "我是张三" into `et_reason`, clicks `tv_send`, and asserts that the toast reads "申请已发送". It then reaches into `ContactManager.sentInvitations` and checks that the last entry ends with "→u" plus the other user's id and the reason. That is the only use of the `cn.jpush.im.android.api.ContactManager` import. It ties the test to a list that probably only exists on a test double of the SDK class, and that double is probably going away along with the other work here.

I am dropping both the import and the invitation assertion, not rewriting the check against some replacement. The toast assertion still pins down the visible outcome, which is that the request was accepted and "申请已发送" is shown. What is lost is the check on the recipient and the reason text. If a server-side record of invitations exists, it would be worth a look later as a way to restore that check. The blank line left where the import was is harmless.